The view binding for the first tutorial screen calls Butter Knife helpers with unclear short names, b_2.a from the butterknife.a package. The fragment's @BindView annotations also carry no view ids, and ButterKnife.a is used to bind. None of this matches Butter Knife's public API, so the code is hard to read and probably won't build against the real library. The first tutorial fragment and its binding should use the library's real, documented entry points, so the tutorial screen's fields bind to the right views.

Right now FirstTutorialFragment_ViewBinding imports butterknife.a.b_2. It fills eight fields with b_2.a(source, id, description, type): the three LinearLayouts llCheck1 to llCheck3, the EditTexts etWeight and etHeight, and the CheckBoxes cb1 to cb3. Each call passes a view id, a "field '...'" message and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType, which finds a view by id under source, fails with the message if it is missing, and casts it to the given type. So the fix is a one-to-one rename: import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, messages and classes all stay the same. None of these fields has a click handler, so this binding needs nothing beyond the import and the calls.

I want to keep the generated-binding shape and not hand-write findViewById calls in the fragment. Other bindings, such as ZeroTutorialFragment_ViewBinding, ExerciseFragment_ViewBinding and ChooseLangAdapter$ItemViewHolder_ViewBinding, are getting the same treatment. In those, b_2.a with no class argument becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and a_2 with its a(View) method becomes DebouncingOnClickListener with doClick. Staying consistent keeps the bindings uniform.

The fragment itself has to change as well. Each @BindView needs its R.id value, matching the ids the binding uses, and onCreateView should call ButterKnife.bind(this, view) in place of ButterKnife.a. The unbinder it returns is still stored. The bindings not yet converted still need a look. A test should inflate fragment_first_tutorial, bind the fragment, and check that all eight fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with the "field '...'" message.